Fetching a user's token through the admin tokens accessor breaks when the user name contains a space or other reserved characters. The name goes into the request path unescaped. It should stay a single path segment so that names like "ana maria" resolve to the right user.

Right now getUserToken builds the path by concatenating "/admin/user/" + user + "/token" and passes it to the RequestBuilder with a bearer token. Nothing escapes the user name. A space produces an invalid request line. A slash, question mark or hash would change the path shape or cut it short, so a lookup could go to the wrong resource or fail outright.

I'll encode the name with URLEncoder.encode using StandardCharsets.UTF_8 and then replace "+" with "%20". URLEncoder does form encoding, which turns spaces into "+", and in a path that would be read as a literal plus. Any real "+" in a name is already encoded as %2B before the replace runs, so the replace only affects spaces. This is simpler than assembling a URI by hand and only needs two imports. Other accessors that put identifiers into paths probably have the same problem and still need a look. A test should check that "ana maria" is requested as GET /admin/user/ana%20maria/token with the admin bearer token, and that the reply still comes back as the token.